The status bar lyric settings page has no entry leading to its own text page. The only way to reach its text options is through some other path. Users should be able to open that page from the status bar settings, the same way the lyric settings hub offers its lyric text page.

Right now the status bar lyric settings list in SettingsSection.invoke begins with the "status_bar_lyric_layout" item. Nothing in that list navigates to the status bar's text page, so a user on the status bar screen cannot get to the text settings. The text page already exists and is opened through a TaskAction, and the lyric settings hub reaches its own text page with TaskAction 0 and argument 1. I'll build the same kind of action here. I'll set its target to the navigator taken from NavLocals.NAVIGATOR and pass it to ObjectUtils.menuItem, labelled with the existing R.string.title_text. The new item goes first, ahead of the layout row, and gets key "status_bar_lyric_text" with id 1718101000, one below the layout item's id. I'm reusing the existing action path rather than adding a new route.

I still need to confirm that argument 1 on the status bar side really resolves to the status bar's text page and not the generic lyric one. The SubPagesTest test should follow the user's path: launch MainActivity, then tap "进入主页", "状态栏" and "文字". After that it should change "窄体拉丁字体" and check that the status bar keeps its own stored copy. The old shortcut of opening StatusBarLyricDisplay directly, along with its import, can go.